DateField's event handling compares event IDs against bare numbers: 1002 for the arrow/calendar trigger and 1001 for the calendar frame's action. These magic numbers make it unclear what each branch reacts to. It should use the named constants for those events, without changing behaviour.

Right now processActionEvent opens the calendar when the event ID is 1002 and the calendar is enabled, and passes everything else to actionListener. actionPerformed treats an event as the calendar's result only if it comes from calendarFrame with ID 1001, then reads "Ok" to set the value. The literals say nothing about meaning. The same 1002 check appears in ChoiceBox, InputField and PrintPanel, which are being switched to ARROW_SELECTED, so DateField should use that name too. Since DateField extends DateInput, the constant is probably reachable unqualified, though I should confirm it is inherited. 1001 is ActionEvent.ACTION_PERFORMED in AWT, so I'll use that.

It only works if ARROW_SELECTED really equals 1002, and I still need to check that. Nothing else should change. A test should pin down that an ID-1002 event opens the calendar when it is enabled and goes to the listener when it is not. It should also check that an "Ok" action from calendarFrame still sets the formatted date.